When the web-resource upgrade response cannot be parsed, or handling it throws, the upgrade manager swallows the exception silently. Nothing is logged and the user sees nothing. A bad H5 package upgrade payload should be reported, with an error code, so the failure is noticed and can be diagnosed.

In WebResourceUpgradeManager, two callbacks parse result.getData() with GsonHelper.toJsonObject into a WebResourceEntity and pass it to handleUpgrade. Both wrap this in a try whose catch block is empty. A malformed payload, or anything handleUpgrade throws, just disappears. The upgrade quietly does not happen, and there is no trace in the log.

In both catch blocks I'll print the stack trace. I'll also build an error message with StringUtil.errorData from YUExceptionCode.YU_PACKAGE_UPGRADE_H5_DATA's error code and message, and show it with ToastUtil.showLongToast on Platform.getInstance().getApplicationBaseContext(). Using the existing exception-code enum keeps the text consistent with other reported errors, which is better than a raw e.getMessage(). The application context is needed because the callback may run without an activity. The catch stays broad, so failures from handleUpgrade surface too. I should check that the toast call is made on the main thread in these callbacks. A test could feed a non-JSON payload and assert that a toast is shown.